When a second search runs into a results pane that is already open, the pane comes up wrong. The heading still shows the previous search term. For a date search, the rows that come back are not the tasks starting on that date. A new search should be treated as its own search, with its own term in the heading and its own kind of rows, just as a first search is.

Right now the constructor works out the search term and total count inline, then adds the hyperlink listener and renders. applyState, which reuses the pane for a new SearchResults, copies only pageNumber, groupColumn and results. It never recomputes searchTerm or totalCount, and it never updates the viewMode field. It passes results.getViewMode() straight to renderExpanded or renderCondensed, so any code that reads the viewMode field still sees the old mode. That is probably why a date search shows the wrong rows and the old heading.

I'll move the term-finding block into a private findSearchTerm() and call it from both the constructor and applyState. applyState will also set the viewMode field before rendering. The hyperlink listener stays in the constructor only, so reuse doesn't register it twice. Paging through the same results with applyState will now recompute the term too, which should give the same value. The test should run a second search for "4/3/2024" in the same window. It should check that the text no longer contains " step " and does contain the "Plan" and "Phase" tasks. Both searches should use invokeAndWait.